The Facebook ad controller tests cover only the happy path of one interstitial cycle: it loads, shows, is dismissed and reloads. Nothing checks interstitial clicks or errors. Nothing covers rewarded video, banners, or the cases where a load should be refused. Regressions in those paths would go unnoticed. I want the suite extended to cover several things. A rewarded video should grant its reward. An expired rewarded ad should be replaced. A banner should load, become visible on show, report clicks and be torn down. An empty placement id or a disabled flag should stop any load from starting.

The test class sets a global enabled flag and an interstitial placement in setUp, then starts a Heard recorder on the controller. The single test drives load, show and idle for the interstitial, then compares the recorded event list with loaded, shown, dismissed, loaded. That only proves the basic lifecycle. The controller also exposes interstitialListener, a rewarded path (loadRewardedAd, isRewardedVideoReady, showRewardedAd, prepareNextRewarded), a banner path (loadBannerAd, isBannerReady, getBannerView, showBanner, bannerListener, destroyBanner), and fields interstitialAd and rewardedAd. None of these are exercised.

I extend the existing interstitial test rather than writing a new one. After the reload I call onAdClicked and then onError with an AdError of code 2001 on interstitialListener. I expect "clicked" and "failed 2001" to be appended, and isInterstitialAvailable to become false. Calling the listener directly is the easiest way to simulate SDK callbacks. For this I import com.facebook.ads.AdError and android.view.View, and switch the Assert imports to a wildcard so assertFalse and assertNull are available. setUp also needs rewardedPlacement and bannerPlacement set to non-empty ids.

For rewarded video, one show should give loaded, shown, reward, dismissed. Then prepareNextRewarded is called and Heard.idleFor advances one millisecond past an hour. At that point the controller should report not ready. Calling showRewardedAd should not show the stale ad; it should cause a replacement load. The expected tail is two "loaded" events, after which it is ready again. I believe this matches the controller's expiry handling, but the exact one-hour boundary and the double load still need checking against the implementation. For the banner, the view starts INVISIBLE and turns VISIBLE after showBanner. A click records "clicked". destroyBanner must null out getBannerView. The event list should be just loaded and clicked, so showing a banner emits no event of its own.

The refusal test starts by destroying any banner. It clears the interstitial placement and checks that loadInterstitialAd returns false. It then flips the flag to "false" and checks that the rewarded and banner loads also return false. After idling, interstitialAd, rewardedAd and the banner view must all be null and no events recorded. This pins down both guard conditions, and confirms that a refused load creates no ad object and emits nothing asynchronously.